When the total number of institutions or income records is an exact multiple of the page size, tapping "load more" after the last full page sends one more request that can only come back empty. It should show the usual "no more" toast instead, in both list modes.

In LoadMoreClickListener, each click first advances organOffset or userOffset by 10, then compares it with paged.count using a strict greater-than. An offset equal to the count is a starting position with nothing left after it. With a count of 20, the second click moves the offset to 20. Since 20 is not greater than 20, loadPortfolios or loadPersonRecommend runs and asks for an empty page instead of posting NoMoreInstitutionsTask or NoMoreDataTask. With a count of 25, an offset of 20 still has five rows to load and 30 stops, so that case works today.

I am changing both comparisons to greater-than-or-equal, and the comment now says "reaches" instead of "passes". Its example with count 25 still holds. Adjusting the increment would not fix the boundary. A count of 0 now stops on the first click. A test should pin down count 20, where offset 10 loads and offset 20 shows the toast, and count 25, where offset 20 loads and offset 30 stops, for both listMode "0" and "1".